When the circular image-text snippet is tapped, the click listener still calls the contract's old generic tap method. The snippet contract now uses a type-specific callback for image-text snippet type 21, so the tap needs to reach that callback with the current item's action.

In mode 0, CircularClickListener casts host to CircularImageTextView and reads the current item's click action, leaving it null when there is no current item. It then passes that action to handleTap on the EdSnippetContract held in data. The contract's callbacks are being renamed to snippet-specific names, in step with similar renames elsewhere such as onRightButtonClicked and onRightIconClicked. That means handleTap no longer matches what the contract expects, so this call has to move to onImageTextSnippetType21Clicked.

I keep everything else as it is: the same casts, the same null fallback, and the same early return. The only other edit is the comment that names the callee. Other implementers and callers of EdSnippetContract probably need the same rename, and I still need to check that. A test should confirm that tapping with a current item forwards its click action to onImageTextSnippetType21Clicked. It should also confirm that tapping with no current item forwards null.